Several Robolectric test classes each carry their own private copy of the same small helpers. One reads a TextView's text by id, another reaches a music player field on IncredibleCastle through reflection. These copies drift and clutter the tests. They should share one implementation in the common test utility class so each test reads the same way.

TestApp is already the shared helper for the Robolectric tests, and it provides startToHome. Yet PauseTutorialEndTest, HomePagesTest and PostcardAlbumTest each declare an identical private text(activity, id) that casts findViewById to TextView and stringifies getText(). HomeTest has a homeMusic method that reflects on bgrHomeMusic. PauseTutorialEndTest calls a music(a, name) and a gameMusic(a) that it probably defines privately near its end; I still need to check those before deleting them. I'll move text into TestApp as a static method. For music, I'll take the field name as a parameter instead of writing separate home and game accessors. That covers both bgrHomeMusic and bgrGameMusic with one method.

HomeTest's version declares throws Exception. The shared one should instead wrap ReflectiveOperationException in an AssertionError, the same way TestApp already wraps InterruptedException. Then callers don't need throws clauses. TestApp needs imports for MediaPlayer and TextView, and I should confirm it already imports java.lang.reflect.Field. In each caller I'll delete the private copy and drop the imports that become unused: TextView, MediaPlayer and Field. The existing assertions stay as they are and check that nothing changes in behaviour.